In the wizard meta classes, the createChildMetaObject overrides name their parameters context, parent, source, tag and typeTag. These names do not say what the values are. The parameters should be renamed env, doc, node, flag and runType in every wizard class. Readers can then see what each value means, and the classes read alike. Behaviour must not change.

In MetaWizardItemList, createChildMetaObject claims FormulaItems and QueryDef case-insensitively before asking the base class. Any tag the base class also rejects becomes the root component, and a later unmatched tag overwrites it. That root gets preProcessMetaObject with the same five values the list received. The names context, parent, source, tag and typeTag describe those values poorly. "parent" suggests a parent meta object, and "tag" is easy to confuse with tagName. The same override appears in MetaWizardItemCollection, MetaWizardItem and MetaWizardList, where each one passes the values on to super or to preProcessMetaObject. I rename them env, doc, node, flag and runType, and keep tagName as is.

This is a pure rename. Java overrides match on types and not on parameter names, so nothing has to change at call sites or in the base class. I keep the argument order the same at each forwarding call and update the comment that mentions context, parent and source. The four classes change together so the naming is consistent. Existing parsing tests should still pass unchanged, including the case-insensitive matching and the last-root-wins behaviour.